When upgrading the cameras behind an NVR, firmware is checked against one chosen camera, preferably the first online one. The list of channels that receive the upgrade, however, is built from whichever camera sorts first, and that may be a different camera with a different firmware version. The result is that the upgrade can go to cameras whose firmware does not match the image that was checked, while cameras matching the chosen one are skipped. The channels that get the upgrade should be exactly those whose firmware version matches the chosen camera.

Right now the activity copies the NVR's camera list into ipcNVRs, sorts it, and builds channels in a single loop. That loop takes the version of the entry at index 0, as sysVer plus "_" plus appVer, and adds every channel that has the same version. A second loop then picks selectedIpc, the first entry in sorted order whose isOnline equals exactly 1, and falls back to ipcNVRs.get(0) when none is online. The two choices only agree when the first sorted camera is also online or no camera is online. If it is offline and a later camera with another version is chosen, the firmware check runs against the chosen camera while the upgrade goes to channels matching a different version.

My fix is to build channels after selectedIpc is settled and to take the reference version from selectedIpc itself. The loop then becomes a plain filter that keeps every entry whose combined version string equals that reference, so the index-0 special case goes away. The chosen camera always matches itself, so its own channel is still included, as the first entry was before. I considered picking the camera by version instead, but the selection is meant to favour an online camera, so the version should follow the selection and not the other way round. The fallback to index 0 still relies on the list having at least one entry, as the existing comment says. The class comment should be updated to say the matching is against the chosen camera.

A test should use sorted entries where the first camera is offline with version B and a later online camera runs A. The channels should then be all the A channels and none of the B ones. When every camera is offline, the result should be the same as the old behaviour.